When a push notification carries the store/list link, the app should open the shop list for the current city the same way the route table does. The nearest shop should be at the top, with its name and an online-contact option when that shop takes questions online. Right now this path is not covered the way the in-app route to the shop list is. Users who tap a pushed link should land on a populated list that shows the right first shop. This needs a test that goes through the scheme entry point.

The test class already covers the in-app path. The store/list route opens ShopCheckActivity, a shop's page leads to CommentActivity, and the rated orders appear there. What it does not cover is a store/list link that arrives from outside, such as a push, which enters through SchemeActivity2 with a "url" extra. A link that reaches the app this way has to be turned into the same shop list. If that translation breaks, or the list arrives empty, users who tap a notification see nothing useful. The in-app test would not catch it.

I'll add a test that calls drainStartedActivities, starts SchemeActivity2 with an https store/list URL, and then uses startNext to pull ShopCheckActivity. This drives the real scheme dispatch rather than constructing ShopCheckActivity directly, because the dispatch is what I want to check. Once the list is open, I wait for the first tab to read "全部(2)". That confirms the city's two shops loaded, and the await also keeps the later assertions from running before the data is bound. After that, the first row's tv_shop_name should read "Harbour Street Store" and its online_contact view should be shown. That is how a full store that takes questions online should look.

There are edge cases to handle. Finding tv_shop_name with findViewById on the activity returns the first matching view, which I take to be the top list item. That only works if the list puts the nearest shop first, which is the property under test. The fake location and shop data behind "nearest" are probably set up elsewhere in this class or its helpers, and they need a look so that Harbour Street Store really is the closest. I use isShown rather than checking visibility alone, so a visible child inside a hidden parent fails the test.

The new assertions need assertTrue, TextView and SchemeActivity2 imported. The class comment should also describe the pushed-link path. The fake service data or router setup in other files may need to change too, so the scheme route resolves and returns the two shops.